The Dagger factory that supplies PaperService, like its sibling API factories in the di package, is written against types with unclear names instead of the standard Dagger runtime and javax.inject types. That makes it hard to read and hard to trust, and it may not fit cleanly with the generated component and the other factories. I want this factory to be declared in terms of the standard Dagger factory, provider and null-check types. Its behaviour must stay exactly as it is now.

Today ProvideExamApiFactory implements c.a.b_2<PaperService> and holds its Retrofit dependency as an f.a.a<Retrofit>. get() forwards to provideInstance, which calls retrofitProvider.get() on every call instead of capturing Retrofit at create time. It then hands the result to proxyProvideExamApi. That method calls AppModule.provideExamApi and passes the result to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but their roles are plain: a factory interface, a provider of Retrofit, and a not-null check. The sibling factories for ConfigService, ReportService, TaskService and ClassService have the same shape and need the same treatment.

I'm going to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I could wrap or alias the unclear types, but that would keep two vocabularies alive, and the rest of the graph probably expects the standard ones. The structure stays as it is: a per-call provider lookup, a static create, provideInstance and the proxy method. The null message stays word for word, so failures look the same.

The main knock-on effect is in the signatures. The constructor, create and provideInstance will now take Provider<Retrofit>, so whatever component code calls them still needs a look to make sure it passes javax Providers. A test should pin three things. get() returns the service built from the provider's Retrofit. The provider is queried on each get() rather than once. A null from provideExamApi fails with that exact message.